The privacy agreement popup builds its clickable consent text through helper calls with unclear one-letter names (`a`, `p`, `G`) and reads the terms-of-service address through a getter-style call. The project is moving to the descriptive names of its span, service, event and URL helpers, so this popup has to follow. It should keep working exactly as it does now: the same highlighted, tappable terms and privacy links in the same places. The code should also become readable and match the helper API used everywhere else.

The popup builds a spannable from `privacy_agreement` and keeps the literal "%1$s" placeholder so it can find that range. It splices in a second `SpanUtils` piece there: the `privacy_agreement2` text, coloured `color_ff7241`, with a `ClickableSpan`. Its `onClick` reads the terms-of-service URL and shows a timeout tip when that URL is blank. "%2$s" is only looked up after the first splice, because the splice moves every later offset, and it gets the same treatment with `privacy_agreement3`. All of this is expressed through `.a(...)`, `.G(...)` and `.p()`. I can only infer from usage that these mean append, set foreground colour and create, and that makes the code hard to read and review.

I plan to rename each call site one-to-one to `append`, `setForegroundColor` and `create`, and to read `UrlManager.termsServiceUrl` as a property. I won't add local wrappers or aliases around the old names. The other callers in the project are moving to the descriptive API in the same way, for example `ServiceUtils.isServiceRunning`, `EventBus.post` and `UrlManager.courseListUrl`, so a local shim would only keep two vocabularies alive. Nothing about ordering should change. The second index is still computed after the first replacement, and the blank-URL branch with its tip and Activity check stays as it is.

Every other use of the old `SpanUtils` and `UrlManager` names still needs a look, because any call site left behind would fail to compile. A test should pin down the final text. Neither placeholder may remain, and the two inserted strings must sit where the placeholders were and carry the `color_ff7241` colour and a clickable span. Tapping the first link with a blank terms URL should take the tip path, not open a page.